The IronSource banner and interstitial listeners name their key `placementId`. The value is actually the identifier of the request each listener serves. It is what gets reported back through `onSuccess` and `onFailure`, and it keys the loaded-ad maps and the revenue, click, impression and close subjects. Anyone reading or changing these listeners could easily mistake it for an IronSource placement name. The name and the doc comments should describe what the value really is, and runtime behaviour must stay exactly as it is.

Today `BannerAdListener` takes a constructor parameter called `placementId`. It uses that value for almost everything. It stores the `IronSourceBannerAd` in `bannerState.loadedBanners` under it, passes it to `listener.onSuccess` and `listener.onFailure`, and uses it with `fetchOrCreate` to pick the revenue and click subjects. `InterstitialAdListener` does the same with `adInfos`, its subjects and `pendingRequests`. All of these are per-request bookkeeping that goes back to the `AdNetworkRequestListener`. So the value probably is the mediation request id, and calling it a placement is misleading. It matters most in the comments, for example "a later load for the same placementId replaces this entry", which reads like placement semantics.

I want a pure rename to `requestId` in both listener classes. That covers the constructor parameter, every use, and the doc and inline comments that mention it. It is a rename, not a change to how things are keyed, so the maps, subjects, callback order and error-string format all stay the same. The banner still stores the ad before calling `onSuccess`, and still publishes revenue when the ad loads. Because the value and its type do not change, the call sites should still compile. Positional arguments are unaffected. I still need to check whether any caller passes `placementId =` as a named argument, and whether other adapters or docs use the old name for this same value.

No new behaviour needs testing. Existing tests, if there are any, should still show three things. Both listeners report success and failure under the id they were built with. State is stored under that same id. The failure text stays as "code: message".